Signing in through a school's Connect page does not tie the redirect back to the request the app made. Every request sends the same fixed state value, and when the app is opened with a code, it signs in without checking the state that came back. Any link carrying a valid code therefore signs the user in, even one the app never asked for. Each sign-in request should carry its own state, and a returning link whose state differs from the one sent should fail the way a failed code log-in does, leaving no account behind.

Today three places build the Connect authorization address: the sign-in screen's observer, the older dispatch observer, and the school picker's click listener. They all hard-code the state parameter, as "jt_android_state" in the sign-in paths and "app_android_state" in the school picker. On the return side, LoadingCredentialsFragment takes the "token" argument from the deep link and calls performLoginFromWebView straight away. Nothing ever reads the state, so the parameter does no work.

I want a fresh UUID for each request, stored in the email shared preferences under one key just before the address is built, and sent as the state. A field on the fragment or observer is the obvious alternative, but it would not survive the app being killed or recreated while the browser is in front, and the redirect arrives as a new intent. Preferences hold up across that, and all three builders can already reach them.

For the check, LoadingCredentialsFragment is where the code is consumed, so the check belongs there. The navigation deep link keeps the original intent under NavController.KEY_DEEP_LINK_INTENT, so I can read "state" from its data. The code is used only if the state is non-null and equals the stored value. A missing state, a missing stored value and a mismatch all post OneTimeValue(TechnicalError) to the view model's uiState. That follows the same route a failed code log-in follows, so the user is taken out through the existing error handling rather than down a new path.

This breaks the current test aProfilelessAccountByItsSchoolsPageFinishesTheFormWithTheNamesItIsGiven. It builds the Connect page by hand with the fixed state and fires the redirect without ever going through the sign-in screen, so no state is stored and the new check would reject it. I'll drive it through the screen instead: type the e-mail, tap log in, capture the address the app opened, log in against it with the stub, and deliver the resulting redirect. That way the state is really one the app sent. I'll use jade.lambert@esc-brissac.example there, probably because going through the screen needs an account whose school opens the Connect page. That means finishSignUpInfo can no longer hard-code Hugo Bernard. It should take the e-mail and the expected first and last names, and use the e-mail when it looks up the stub user's profile. The password test passes Hugo's values explicitly.

The new test should pin down the rejection. It starts the flow for ines.moreau@esc-brissac.example and captures the opened address. It then gets a real code from the stub, so the only thing wrong is the state. Finally it delivers companyapp://connect_signin with that code and state=forged. The expectation is that LogOutActivity is started for result and that AccountManager holds no accounts, so the code was not exchanged and nothing was signed in.

I'll keep the rest of each address the same apart from the state: client id, scope, redirect URI, login_hint and the organization parameters. The school picker uses its own sharedPrefs handle, and I should confirm it is the same preferences file EmailPreferences exposes. Otherwise the state it writes would never match on return.